The monthly traffic view sometimes draws at the wrong size. Once it has been measured narrower than its artwork, it stays shrunk even after it gets enough room again, and its drawing leaves the canvas changed for whatever draws next. It should scale correctly on every measure and draw.

In onMeasure, widthScale is set only when the width mode is not UNSPECIFIED and widthSize is smaller than drawableWidth. Otherwise the field keeps whatever value an earlier pass left. So after one narrow measure, a later pass with plenty of width, or with an UNSPECIFIED spec, still uses the old fraction. I could add an else branch, but setting widthScale to 1.0f just before the check is simpler and covers every path, including a width exactly equal to drawableWidth. Any other scale values computed the same way probably need the same reset, so I'll check them.

onDraw ends with the three drawText calls and never puts the canvas state back. It probably saves and scales the canvas earlier in the method, and I need to confirm that a matching save really exists before I call canvas.restore() at the end. An unmatched restore would throw. Tests should measure narrow and then wide and expect a scale of 1, and check that the canvas save count is the same after onDraw as before it.